The product guide, the short questionnaire reached from the catalogue's guide button that recommends products from the answers, has no test. A regression in how answers are picked, how they turn into attribute filters, or how the results are ranked would go unnoticed. I want one end-to-end test over the seeded catalogue. It should open the guide and check the page counter and first question, then refuse to continue with no answer. After answers are chosen, it should check the attribute string handed on, the order of the recommended products and the count message, and that tapping a result opens that product's detail.

The detail tests already walk from the catalogue into a product, its cases and the image viewer, using the shared ProductScreens helpers: catalogue, next, started, click, tap, texts, grid, row and toast. None of them touch ProductGuideActivity or GuideResultActivity, so the guide flow from the catalogue's iv_guide button is untested. I'll add one test to DetailTest, importing ViewPager, RecyclerView and assertNull, and tidy the static imports into order while I'm there.

The guide is a ViewPager (vPager) of question pages, each with an answer RecyclerView (rv_guide). To answer, I need a page to exist and be laid out, so a small helper sets the current item, idles, then reaches the page through pager.getChildAt(page). That index match only holds because the guide probably has just two pages and both stay attached. The helper clicks the chosen answer and asserts its view_bg overlay turns VISIBLE, which is the only visible sign of selection. It would be more robust to look pages up by tag or adapter, but the pages carry nothing better to find them by, and with two questions the child index is good enough.

On opening, after settle(), the screen should show "01", "/ 02" and "您喜欢哪种装修风格？". Next comes the empty case. I move to the second page, because btn_ok is probably only meaningful on the last question. Pressing it must toast "你还未作出任何选择" and must not start anything, so I assert that getNextStartedActivity is null.

For the answers, I deliberately pick answer 2 and then answer 0 on the first page, then answer 2 on the second. The first page should keep only its last pick. So the intent's arg_attr must be exactly "11,23", one value per question, with no leftover from the first tap. From the catalogue filter test I know 11 is the 现代简约 style value. The result grid should then rank NB-3001, which carries both chosen values, above NB-1001, which carries one. It should also toast "匹配2个结果". Tapping the second row must start ProductDetailActivity with product_id 1, which ties the rank order to real ids rather than just labels.

In the cases test I'll drop the assertion on the first two texts, "相关案例" and the case title. It compares a fixed slice of every text on the screen, so any extra label breaks it. The tap by the case title right after already fails if that row is missing, so little coverage is lost. The shared helpers also change alongside: catalogue() now waits via settle() rather than polling SpUtils, while started still returns the intent without opening the screen. The last assertion here uses started on purpose, since there's no need to build the detail screen.

What the test must pin down is single choice per question, the exact comma-joined attribute string, ranking by number of matched values, the match count message, and the no-selection guard that blocks navigation. It should not depend on anything beyond the seeded backend data the other product tests share.